The star-rating class names its constructor and bundle-reading parameters and locals `i10` and `f10`. Readers and IDE hints get no clue what each value means, even though the assertion messages talk about "maxStars" and "starRating". Rename them so that signatures and the bundle restore path describe their meaning. Behaviour, validation messages and defaults should not change.

Today `B_2` has two constructors. One takes an int and asserts it is positive, storing it in `c` with `d` set to -1.0f. The other takes an int and a float, checks the float lies within 0 to the int inclusive, and stores both. The static `d(Bundle)` reads the int from key `e` (default 5) and the float from key `f` (default -1.0f). It picks the one-argument constructor when the float equals -1.0f. Every one of these values is named `i10` or `f10`, while the messages already call them "maxStars must be a positive integer" and "starRating is out of range [0, maxStars]". The cheapest and least surprising fix is to take those words as the parameter and local names: `maxStars` and `starRating`.

This is a pure rename. I leave the field names `c` and `d`, the bundle keys, the Assertions calls, the message strings and the -1.0f sentinel exactly as they are, so callers and serialized bundles behave identically. Parameter names are not part of Java's binary interface, so no other file needs changes. Existing behaviour is what a test should pin down. A zero max should still fail the assertion. A rating above the max should still be rejected. A bundle without the rating key should still come back through the unrated constructor with `d` equal to -1.0f.